Two screen tests for the product work menus stop as soon as a form opens. The shop-address test only checks that the new-address screen launches with type "0". The bank-card test stops once the SMS code leads to the add-card screen. Neither test fills in the form or checks what gets submitted, so a broken form, a wrong field mapping or a missing request would go unnoticed. I want both tests to drive the form to completion and check the request body the backend receives. The shared work-menu helper should still open the right tile.

Right now theWorkMenusShopAddressesShowTheirRowsAndOpenTheNewAddressForm stubs ContactAddressList and checks the list row. It clicks "新增地址" and asserts that SupplierShopAddressAddActivity starts with type "0". The bank-card test stubs the card list, certification, company users and SendSMS, and walks through the SMS code. It asserts that BankCardAddActivity receives smsRecordId "s1". After that, nothing on either form is exercised, which leaves AddContactAddress and CreateBankCard untested.

For the address form, I first check that its labels render: contact, phone, landline, region, detail address, the two type options, the two default options and save. The fields are label/value rows that open an input popup when tapped. I'll add a small fillIn helper. It takes the label's parent, clicks child 1, finds the popup's EditText through com.melvetia.xzxbase.R.id.text next to "确定", sets the text and confirms. That assumes child 1 of the row is the tappable value, so it still needs a look against the actual layout. The region picker needs data, so I stub FreightRegionList with one province, city and district chain ending in number 440515. I open "选择地区" and accept the picker's default with "保存". Because that tree has only one chain, the default is unambiguous. Then I tap "发货地址" and click the parent of "保存" on the form. The assertion checks that the AddContactAddress body contains the name, the phone, 440515 and the detail address.

There is an ambiguity here. "保存" appears both in the region picker and on the form. After the picker closes, find should return the form's button, but I click its parent on the form because that is probably the clickable container. The same pattern shows up elsewhere as find(...).getParent().

For the bank form, I stub BankManagePage with one bank, k1. I also stub GetVerifyUsedCount with usedCount 1 and maxVerifyCount 5, so the limit hint "每日最多提交5次绑定，当前" and "/5次" can be asserted. The current count is probably a separately styled span, which is why I check the two fragments separately. I choose the bank by opening "选择银行" and confirming the default. I type into the three EditTexts, found by their hints, and submit with "确定添加". Then I assert that the CreateBankCard body carries "bankId":"k1", the new card number, the branch and "smsRecordId":"s1". That last check proves the SMS record really flows from the intent into the request.

Both forms are long, and on the default Robolectric screen the lower controls are probably laid out off-screen or squeezed. So I pin both tests with @Config(qualifiers = "w411dp-h891dp"), a phone-sized display, and keep the rest of the suite as it is.

The shared helper in ScreenJobs needs a fix too. It currently clicks the parent of the menu name's view. The work tile that handles clicks is apparently one level higher, so I'll click getParent().getParent() instead and add a comment naming it as the tile around its name. That change affects every workMenuEntry caller, so the other screen tests using it need re-checking.

The waits are AppStart.run calls of 300 to 1000 ms between steps, which should be enough for popups and the network stubs. The new assertions pass the body as the failure message, so a mismatch shows exactly what was sent.